The shared, process-wide cache of OCR peripherals is published before the bundled JSON asset has been parsed. Another thread that reads the cache during loading can see an empty or half-filled list, and it can see the list while it is still being appended to. Lookups should only ever see a fully built list.

Right now `loadPeripherals` assigns a fresh `ArrayList` to the static `peripherals` field first. Only after that does it open the JSON asset, parse it, and add each non-disabled entry. Any lookup that reads the field in that window gets a list that is still being filled. That is probably a non-null but empty or partial list, so a check for a missing cache would treat loading as done. The list is also plain and unsynchronized, so a concurrent read during the `add` calls is unreliable.

My plan is to build into a local list and assign the field once, at the end, after the try/catch. I'll also make the field `volatile` so the finished list is visible to other threads. That is less intrusive than synchronizing every accessor. The existing failure behaviour stays: if parsing throws, the error is logged and whatever was collected is still cached. I'll reword the comment to match. Two threads can still both run the load, but each just builds and assigns its own complete list, which is harmless. Whether callers rely on the field being non-null mid-load still needs a look. A test should check that a reader never sees the cache before loading finishes, and that a parse failure still leaves a non-null list.